The base-module helpers that serialize a screen's menu entries are named readModules/writeModules. That wording is misleading, because what they store are menu items, not modules. Rename them so every screen's load and save code says what it actually persists. The stored data layout must not change.

In ShareScreen, loadData reads the title from the text store. It then calls readModules with both stores, then readState, and then the image paths and settings. saveData mirrors that order through writeModules and writeState. Other screens (RegistrationScreen, SelectMenu, IconMenu, MapMenu, BusRouteScreen and more) use the same pair. IconMenu and SelectMenu already have a separate notion of sub-modules, so "modules" is ambiguous there. I'm renaming the helpers to readMenuItems/writeMenuItems rather than adding aliases, so no call site keeps the old name. The ShareScreen doc comment that lists "modules" in the data store also has to change to "menu items".

This is purely a rename. Read and write order, argument pairs and stream contents all stay as they are, so previously saved records still load. The definitions in the base module and any callers in files I haven't opened still need updating, or compilation fails. A round-trip test would pin this down: save a ShareScreen, reload it, and check that title, menu items, state and image fields match, including the case with no image resource.